The local variable `myFilePath` in the image-saving method of `DonwloadSaveImg` holds only a file name, such as 1234567890123.jpg, not a path. The name misleads readers. It should say what it holds, and the method's behaviour and return value must stay exactly the same.

The method builds a string from System.currentTimeMillis() plus ".jpg" and stores it in `myFilePath`. It appends that string to the external storage path plus "/DCIM/Camera/" twice: once to create the File that the bitmap is compressed into as JPEG at quality 80, and once for the returned string. The value is never a path on its own, only the last segment. A reader who sees `myFilePath` concatenated onto a directory could think a path is being joined to a path. Renaming it `fileName` fixes that. A larger cleanup is tempting, such as building the full path once and reusing it for both the File and the return value. I am keeping this to a pure rename so behaviour cannot drift.

The variable is local, so its three uses in this method are all that need updating. The comment about same-millisecond saves colliding still holds after the rename, and I am not changing that behaviour. The class name's spelling is unclear but outside this task. A test, if one exists, only needs to confirm that the returned path still ends in "/DCIM/Camera/" followed by a millisecond timestamp and ".jpg", and that a file exists there.